The mvp package names its two interfaces MvpView and MvpPresenter, yet they only serve the create screen: CreateActivity and CreatePresenter. The generic names read as though they were a shared MVP base. Rename them to say they belong to the create screen.

Right now CreatePresenter implements MvpPresenter, keeps a final MvpView field, and its constructor takes an MvpView, then calls view.setPresenter(this). Both interfaces carry doc comments saying they are the view and presenter sides of the create screen. The presenter interface declares nothing, and the view interface holds setPresenter and showMessage. So the generic names just mislead. I rename MvpView to CreateView and MvpPresenter to CreatePresenterContract. The presenter side can't be named CreatePresenter because that name is already taken by the concrete class. I also considered keeping generic names and adding create-specific subinterfaces, but nothing else uses these types, so that would only add indirection.

This is a rename only. Behaviour doesn't change, and the setPresenter signature changes only in its parameter type. CreatePresenter's imports, its implements clause, its field and its constructor parameter all switch over. CreateActivity's implements clause and its setPresenter override have to follow. Any other place that still refers to the old names needs a search before this is done. There is nothing new to test. A clean compile is the real check, and the create screen should still start up and show its messages as before.